The privacy policy page in the in-app browser declares its settings under names that are not part of the browser's screen contract, so the browser cannot read them. It should implement that contract: no close button, not signed in automatically, no URL in the toolbar, no full-screen new windows, no closure confirmation, and the privacy route reported to analytics.

Today `PrivacyPolicyPage` overrides `sessionTitle`, `barVisibility`, `isBackEnabled`, `isSecureContent`, `isShareable` and `isRefreshable`. The restated `ScreenState` interface instead declares `analyticsScreen`, `closeButton`, `urlInToolbar`, `authenticate`, `isLoadNewWindowsInFullScreen` and `isConfirmClosure`, and the browser's view model reads those along with `getTitle`, `isShowToolbar`, `useWebpageTitle`, `urlSessionId`, `isAdjustForKeyboard` and `loadUrl`. I rename each override to the member in the same position and keep its value. `analyticsScreen` still returns `defaultPrivacyPolicyTitle`. `closeButton` stays `BarVisibility.Gone`, and the other four stay false. I'm not inventing new behaviour, only making the existing values reach the fragment. I also rewrite the class comment to describe the new members.

Kotlin accepts the narrower declared types here. `closeButton` is typed `BarVisibility.Gone` against the interface's `BarVisibility`, and `analyticsScreen` is a non-null `String` against `String?`. `WebPage`, `UrlSource` and `DeeplinkBrowser` get the same renaming, and any other page probably needs a look too. A test should read each member through the view model for the privacy page and check that each value matches what it had before.